When a text command is already being sent and a second send starts (for example from a tap on the widget), the second one should send nothing and leave the first in charge. Today it probably still sends, and its teardown can wrongly mark the sender as free.

In AlertAndCallUtility.onCreate, a second instance sees the static alertAndCallUtility_isActive flag set and calls finish(), but it does not return. So the rest of onCreate still runs for that instance, and it probably goes on to send its own command. Worse, onDestroy clears the shared flag unconditionally. When the rejected instance is destroyed, get_AlertAndCallUtility_isFree() reports free while the first send is still under way. I'll return right after finish(). I'll also have each instance remember that it was turned away and only clear the flag if it was the one that set it. I prefer that to a counter or to moving where the flag is cleared, because the flag's single-owner meaning stays intact.

The test starts a real send with quick mode off and checks that "START" goes out. It then clears the recorded SMS and builds a second instance carrying "STOP". It should pin three things: that second instance is finishing, no SMS is recorded after it is destroyed, and the utility still reports busy.